The generated view binding classes, such as the title row binding, extend a base class whose methods have unclear one- and two-letter names. Examples are the calls y, e and q and the overrides f, j, l, o and w, with helpers in r_2 and t_2. Nobody can tell which binding contract each method fulfils. That makes the classes hard to review and easy to break. These classes should be written against the standard AndroidX data binding API with its real method names and argument orders. Theme colours, the bound item and rebinds must behave exactly as they do now.

The title binding extends r_2 with the arguments (2, view, null). In setItem it calls y(1, item) and then e(64) and q(). It overrides f to apply the theme colours and the title text, j to report pending work, l to reset mDirtyFlags to 0x4, o to route field changes, and w to accept variable id 64. In init it calls v(view) and l(). The secondary constructor gets its view array from r_2.n(view, 2, null, null), and the theme StateFlow is registered with t_2.a(this, 0, themeFlow). How each name is used matches the data binding lifecycle closely. y registers an observable under a local field id. e notifies a property change. q requests a rebind. f executes bindings, j is hasPendingBindings, l is invalidateAll, o is onFieldChange, w is setVariable, v sets the root tag, and n maps the bindings.

The problem is only legibility and correctness against a known contract. Nothing in these names says which base method is being overridden. A reader cannot check that the dirty-flag logic fits what the framework expects. I want these classes to extend ViewDataBinding directly and call ViewDataBindingKtx.updateStateFlowRegistration for the StateFlow. I could keep r_2 and add comments, or wrap it in aliases. Both options leave a second, opaque layer that someone has to keep in sync. Using the library names makes the overrides checkable by the compiler.

Argument order is where a straight rename fails. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So r_2(2, view, null) becomes ViewDataBinding(null, view, 2). mapBindings also takes the component first: mapBindings(null, view, 2, null, null). The bigger risk is onFieldChange, which takes (localFieldId, object, fieldId), whereas o takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. If I don't, the cast of `object` to StateFlow or ContextBoundView would be applied to the wrong argument. The body, which switches on local ids 0 and 1, can stay as it is.

The dirty-flag semantics should not move. invalidateAll still overwrites the flags with 0x4. The colour path in executeBindings still masks with 5, so a full rebind and a theme change both refresh colours. setVariable still accepts only 64. The comment in init about narrowing the flags should name invalidateAll instead of l().

Other bindings need the same treatment, or they will no longer compile against a shared base. TabBannerBinding has its own mapBindings call with viewIdToIndex and two StateFlow registrations. TextItemBinding repeats the title binding's pattern. FeedbackBinding also uses g_2 and j, which probably correspond to ObservableBoolean and ObservableInt, and registers flows under local ids 3 and 5. Their comments that mention l(), o() or w() should be updated too. The i0.d_2 import is unclear, and I would leave it alone unless something else needs it. Each remaining binding class still needs a look for the same pattern.

A test should inflate the title layout, set an item, execute pending bindings and confirm the title text and the muted colour reach mboundView1. It should then push a new ThemeColors value and check that onFieldChange for local id 0 marks the binding dirty and that the colour updates. hasPendingBindings should be true after invalidateAll and false after executing. setVariable(64, item) should return true, and any other id should return false.